After a user signed in with Facebook switches their account to Renren, the quotes share page and the badge list keep behaving as if Facebook were still linked. Sharing a quote or cancelling a badge popup should show the Renren message instead of the Facebook prompt. A regression test should cover the full switch, from the quotes tab through to the badge list.

Right now `QuotesContentFragment.getViewCondition` refreshes only when `isAuthUser` flips. Going from Facebook to Renren leaves the user authorised, so no refresh happens and the share page keeps the old `val_sns_type`. I'll save the previous sns type alongside the previous auth flag and also refresh when the two differ, using `TextUtils.equals` so nulls compare cleanly. In `Main`, the block that reads the "Talk" fragment's target arguments, probably to pass `auth_sns` on to the badge list, runs only when `!isAuthUser`. An authorised user therefore never has the current account type handed on, so I'll make that block run every time. In `SimsimiWebViewClient`, the Facebook token and expiry preferences are cleared before the login activity opens, but the `facebook` field stays set. I'll null it too, so the old session object isn't reused after the switch.

The test in `QuotesShareJobsTest` logs in with "fb" and checks that the badge list launch carries `auth_sns` "facebook". It then checks that tab 3 shows `popup_badge_to_share` for the quote. Next it goes through `AuthSNSLoginActivity`, taps the Renren button and restarts `Main`. After that, both the quote link and the cancel button of badge 39's popup should give `str_is_sns_renren_message`. Reusing `loaded`, `tap` and `click` from `SnsBadgeListJobsTest` means making them package-visible instead of private.